The static initializers in the dialog composable holders copy each `PolicyDialogContent` value into a throwaway local and only then build the `D0.e_2` field from it. This makes them noisy and harder to scan. I want each field built in one direct statement, with identical values and behavior.

Right now the static block in `DialogComposables` reads `PolicyDialogContent.claimDeleteTitle`, `claimDeleteMessage` and `addIcon` into locals, and then passes each local to `new D0.e_2(..., false, key)`. The locals are used exactly once, so they add lines without adding meaning. In `RecordComposables` they are actively misleading: a local named `policyDialogContent3` holds a `PolicyPageContents` value. The fix is to pass the static reference straight into the constructor. The boolean argument, the integer key for each field, and the order of assignment all stay the same.

I'm doing the same tidy-up in `PaymentDialogComposables` and `RecordComposables` so the holders read alike. The other holders probably need a look for the same pattern. Behavior does not change, because class initialization still reads the same static fields in the same order. A test only needs to confirm that each public field still wraps the expected content with the same key. The integer keys in particular must not drift.